Across the SDK, error codes and broadcast action strings are written as bare literals such as 405, 411, 412, 407 and "com.quavinia.android.notif.UNKNOWN". Integrators who catch SDKException, or who listen for these notifications, have nothing named to compare against, and the same value is repeated by hand in many places. Give each code and action a public name, and use those names everywhere the SDK raises or broadcasts them, without changing any value.

In SncfID, the restriction check throws SDKException with literal codes. It throws 405 when the device is below LOLLIPOP, because RestrictionsManager does not exist there. It throws 411 when RESTRICTION_AUTHENTICATION_TYPE is missing and 412 when that type is not AUTHENTICATION_TYPE_TRANSPARENT. It throws 411 again when RESTRICTION_AUTHENTICATION_CERT is missing. The same numbers appear in CertActivity, Core, AccessTokenReceiver and OIDCUtils, and the notification actions are spelled out in full at each call site. A single typo in one of those strings would silently break a listener, and callers have nothing to match on except magic numbers.

I'll add named public constants on the exception classes themselves. On SDKException these are INVALID_ANDROID_VERSION, MISSING_RESTRICTION and INVALID_AUTH_TYPE, plus CONNECTION_CANCELLED, INVALID_SCOPE and UNKNOWN_ERROR for the codes used elsewhere. The code subclasses, such as SDKInvalidTokenException, SDKServerException, SDKMissingParameterException and SDKFatalException, get their own constants. The action strings go on SncfID as NOTIF_* fields. Keeping codes on the exception type means callers find them beside getErrorCode(). The two 411 cases stay a single MISSING_RESTRICTION, because splitting them would change behavior, and the log line still tells them apart. This is a pure refactor, so each constant must hold exactly the old value. A test should assert the numeric values, for example that INVALID_ANDROID_VERSION is 405 and MISSING_RESTRICTION is 411, and that the NOTIF_* strings equal the old literals. I should also grep for any remaining literal codes and "com.quavinia" strings in the files not yet covered.